Many of our Robolectric tests run a local HttpServer on 127.0.0.1, and each handler copies the same four lines to send a status and a whole byte body. The copies should be folded into one shared way of replying, so the handlers stay short and consistent.

In CellDataLoaderTest, the /cell/list handler encodes PAGE as UTF-8. It calls sendResponseHeaders with 500 and the body length, then writes the body to getResponseBody and closes the stream. DownloadManagerImplTest, OperatingBeanStoreTest, HotWordListTest and several others repeat that sequence word for word. Only the status differs (200, 500, or a variable), along with how the body is built. I'll put the sequence in one static helper in a final, non-instantiable class in the test sources. It takes the exchange, the status and the byte array and throws IOException, which the handler lambdas already allow.

Handlers that do more than reply once, such as the Range-honouring /big.bin context, stay as they are. I'm not forcing them onto the helper. In each file I move to the helper except DownloadManagerImplTest, the OutputStream import becomes unused and has to go. Behaviour must not change: each test should still see the same status and body. So the existing assertions, including CellDataLoaderTest's 500 path, are the check.